The Buddha and Benefit page fragments fetch their views with explicit casts on findViewById, and the textView2 id is written with a stray space after the dot. This is noisy and inconsistent. The lookups should read cleanly, with behaviour unchanged on every page.

Each Buddha page fragment, Buddha8 among them, inflates a shared layout and looks up textView2 and image1. It casts the result of rootView.findViewById to TextViewEx and ImageView by hand, and it writes the id as "R.id. textView2", with a space after the dot. The space compiles but looks like a typo. The casts probably only exist because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and probably draw lint warnings. I still need to confirm the compile SDK supports the generic form.

Since the pages repeat one pattern, I'll make the same edit in every Buddha and Benefit fragment rather than only this one. Pulling the shared setup into a base fragment is tempting, but it is a bigger step than this cleanup needs. Behaviour does not change. If textView2 in a layout were not a TextViewEx, the implicit cast would still fail at runtime, as the explicit one did. A quick check is that each page still shows its text and drawable.